The CalendarItem JSON mapper is written against an in-house token reader/writer layer rather than the standard Jackson streaming parser and generator. It reaches into a concrete reader class to read the current token, and it throws exception types specific to that layer. Now that the mapper base and sibling mappers are moving to Jackson's JsonParser and JsonGenerator, this mapper no longer fits. It needs to be written against those types and produce exactly the same JSON in both directions. That includes null handling, list handling, and the numeric fields coming out with the correct key and value.

Today `parse` and `parseField` take a `TokenReader`. Every token check casts it to `TokenReaderBase` and reads the public `currentToken` field: the null check before the first advance, the `START_OBJECT` test, the `VALUE_NULL` guards on the boxed `Boolean` and `Integer` fields, and the `START_ARRAY` tests on the list fields. `serialize` takes a `TokenWriter` and opens arrays through `GeneratorHelper.beginArray`. It writes numbers with `writeNumberField(value, name)`, value first. The methods declare `JsonParseException` and `StreamConstraintsException`.

The mapper base and the neighbouring mappers (`HistoryRecord`, `Movie`, `LanguageProfile`) are moving to Jackson's `JsonParser` and `JsonGenerator`, with `java.io.IOException` on the signatures. This class has to follow, or its overrides stop matching. The cast to `TokenReaderBase` is the main obstacle. Jackson's parser does not expose a public current-token field, so a cast-and-read pattern cannot carry over.

I'll replace every cast with `jsonParser.currentToken()`. It is defined on `JsonParser` itself, so it works for any parser implementation and needs no cast, which matches what the sibling mappers now do. For the generator, Jackson's `writeNumberField` takes the field name first, so each numeric call swaps to `writeNumberField("artistId", object.artistId)` and so on. Leaving the old order would not even compile against an `Integer` value, and that is exactly the kind of slip to watch. The boxed `Integer` unboxes to the `int` overload, which is safe only because each call already sits inside a `!= null` check. The array-opening helper must accept a `JsonGenerator` and still write the field name, open the array and hand back the iterator. The existing comment in `serialize` relies on that contract, so I'll switch to the generator-based array helper the other mappers use.

The behaviour must stay identical. A fresh parser with no current token is advanced once. Anything but `START_OBJECT` is skipped with `skipChildren()` and yields null. A JSON null on a boxed field gives null, not false or zero. A list field that isn't an array, null included, becomes null, while `[]` gives an empty list. Null list elements are still dropped on write. None of that logic changes, only the type each call goes through. The value getters such as `getValueAsString`, `getValueAsInt` and `getValueAsBoolean` already carry Jackson's names, so those lines stay put.

Beyond this file, every other generated mapper needs the same treatment, and the siblings already show it. The nested mappers called here (`IMAGE__JSONOBJECTMAPPER`, `RELEASE__JSONOBJECTMAPPER`, the artist and ratings mappers) must accept the Jackson types too, or the calls that pass `jsonParser` and `jsonGenerator` through won't compile. The helper used to open arrays still needs a look to confirm its exact signature and that it writes the field name before `writeStartArray`.

A test should round-trip a `CalendarItem` with every field set and check that the numeric keys come out as `"artistId":<n>`, not reversed. It should parse JSON with explicit nulls for `anyReleaseOk`, `artistId` and `genres` and assert nulls rather than defaults. It should also check that `[]` yields an empty list, that a non-object top-level value returns null, and that a list containing a null element serializes without that element.